An ActionBar that uses the app config keeps following config changes after it has been taken off the screen. It keeps reacting to config events it no longer shows, and it stays subscribed. A bar that leaves the window should stop tracking config updates, while bars still on screen keep updating.

Right now the ActionBar test cleans up by unregistering the configured bar from RxBus by hand. That tells me registration isn't tied to the view's lifetime, so a bar that is removed from the window keeps receiving AppConfigFinishEvent and re-rendering its background. I want the subscription to follow attach and detach. When useAppConfig is set, the bar registers in onAttachedToWindow and unregisters in onDetachedFromWindow. I prefer that to unregistering at some page-level teardown, because views can be removed without the page ending. The constructor doc needs updating to say the bar follows the config for as long as it is attached.

In the test, I remove the configured bar from its root and create a shown bar. Then I post a new config with a square newsTopBg. I wait for the shown bar's bitmap width to reach 36 * 88 / 8, then assert that the detached bar is still at 750. The test then unregisters only the shown bar.